The cloud phrase-upload screen no longer matches the current view-binding and Drive helper APIs. It still refers to the old root view and progress indicator names and to an old way of getting the Drive file manager, so it falls out of step with the other activities. It should build and behave as before: show its layout, use the shared Drive helper after sign-in, and hide the spinner when a tip message appears.

In onCreate the activity inflates LayoutUpdatePhraseByCloudBinding and passes binding.root to setContentView. After sign-in it builds driveHelper with DriveFileManager.create(this). When it shows a tip message it hides binding.progress and shows nextButton. The layout's binding now seems to expose its top view as rootView and the spinner as progressBar. Other activities are moving to DriveFileManager.get(this), for example ChooseAccountActivity, which used getInstance before. So these three references are stale, and I only need to rename them, with no change to logic.

I use get rather than keeping create. That way every screen reaches the Drive helper in the same way, and probably shares one instance, which still needs a look. initDrive(credential) still runs right after, so a reused helper gets the fresh credential. The root-view name differs between bindings: some activities move to rootView and others move back to root. I need to check this layout's generated binding rather than guess. A test should pin down that the screen inflates, that sign-in sets up driveHelper, and that the message path hides the progress bar and shows nextButton.